The per-viewport record type is still called `Cell`. That name describes a grid position, but the object actually carries a dataset: a series key, its view description, an order/study key and an optional loader. Code that handles these objects reads as if it were about layout geometry. The type should be named after the dataset item it represents, across every place that uses it, with no change in behaviour.

In the layout match builder, `Cell` is the element type of `viewingArea.getCellsArray()`. It is also the type of the loop variable that gets paired by index with each `SeriesGridEntry`, and of the parameter to `buildImageLayout`. `collectModalities` likewise reads `cells[i].loader` off a `Cell[]`. The record type is being renamed to `DatasetItem` project-wide, with the same public fields (`loader`, `context`, `datasetId`, `orderDataId`) and accessors such as `getUid()`. So here I only swap the declared types. I leave the local names `cells` and `cell` alone, because renaming them would add noise without adding clarity.

Nothing about the logic changes. The assertion that the grid entry count equals the cell count stays as it is, and so do the wildcard and optional handling and the header lookup through `getHeaderForUid(cell.getUid())`.

Every other user has to move in step, or nothing compiles. That includes `ImageSlot`, `GridView`, `DatasetOrder`, `WindowLevelPresetsMenu` and the viewing area's own `getCellsArray`. The real test is a clean build. Beyond that, existing layout-matching behaviour should stay the same: the same `SeriesViewDescription` per index, and the same modality list.